Some local variables in the image-sizing code carry unclear names, such as a lone `params2` in the upload image adapter's cell sizing. They should read plainly, so that the sizing logic is easier to follow and maintain. Behaviour must not change.

In getView of NewCaseUploadImageAdapter, each cell is sized as a square. Its side is the display width minus 20dp, divided by 4. The code fetches the image view's layout params, sets width and height to that value, and puts them back. The variable holding those params is called `params2`, but there is no `params` or `params1` next to it in this method. The suffix suggests a sibling that does not exist and makes a reader look for one. Calling it `params` is the obvious fix. It matches the name used for the banner's layout params in ClassificationActivity, where the vague `v` for the computed banner height is becoming `height` in the same cleanup.

This is a pure rename. The width calculation, the square shape, the null-url handling below and the click wiring all stay as they are. I only need to check that `params` does not clash with another local already in scope in getView. I see no need for a new test. Any existing check that a cell's width equals its height, and equals the computed quarter-width, should still pass unchanged.